The per-course cache of chapter points has misleading names: `answerMap` holds the fetched points arrays and `answerIndex` holds their fetch timestamps, and neither name says so. This makes the cache hard to read and easy to misuse. The fields should carry names that say what they hold. Caching behaviour, including the 10-minute window, should stay exactly as it is.

LoadPointsAction reads a per-course timestamp from `ConfigCache.answerIndex`, keyed by `course.key`. A missing entry counts as 0. If the timestamp is positive and less than 600_000 ms old, the action reuses `ConfigCache.answerMap[courseId]`. Otherwise it fetches fresh points and writes both maps. The names "answer" and "index" suggest quiz answers and some kind of position, not chapter points and fetch times. I am renaming them in ConfigCache to `pointsByCourse` and `pointsFetchedAt`, along with the KDoc and the `clear()` body, and updating the reads and writes here. The types, the ConcurrentHashMap backing and `@JvmField` stay the same, so nothing changes at runtime. The redundant local shadowing of `course` and `fragment` at the top of `invoke()` also goes, since the properties can be used directly.

Because the fields are `@JvmField`, any Java or Kotlin caller that still uses the old names will fail to compile. I still need to search the project for other uses, since other files change too. A test should confirm that a second load within 10 minutes hits the cache, that an expired or missing timestamp triggers a fetch, and that `clear()` empties both maps.